WarningMessageBinding carries clutter that obscures what it does: redundant parentheses around a reference comparison, no-op casts to Object, and an uninformative local name. Tidy this so the binding reads clearly, without changing its behavior.

Right now the binding computes isWarning by wrapping both operands of a reference comparison between viewModelTypeDescriptor and AlertLevel.WARNING in parentheses. In two switch cases, 13 and 21, it casts args[1] to Object even though args[1] already has that static type. In case 13 that value sits in a local called a1 and is never read. None of this affects behavior, but it makes the code look as if something subtle is going on, especially next to the comment stressing that this is a reference comparison.

I'm dropping the parentheses and the redundant casts and renaming a1 to object. I'm not turning the comparison into equals, because the comment says only the WARNING constant itself selects the red icon. In case 21 the unboxing of args[0] and the IntConstants2.Constant3 check stay exactly as they are. Nothing else needs changing. Existing tests should still pass: only WARNING sets isWarning, and case 21 still returns false for other ids.